The sessions data layer no longer compiles against the shared cursor helpers and the database helper's column definitions. SessionDao should read sessions, including the nullable start-time timezone offset, using the current helper names, so the project builds and session time info reads correctly.

Right now SessionDao imports getIntOrNullByName from app.ext and uses it to read start_time_tz_offset when it builds SessionTimeInfo. Its generic query helper takes its column list from SnoreDatabaseHelper.C_SESSIONS. The cursor extensions are probably now called getIntOrNull and getLongOrNull, looked up by column name. The new SessionMapper and the updated AudioSampleDao already import them from app.ext. The sessions column list is now SESSION_COLUMNS; the mapper's documentation and its test refer to it. So SessionDao has to switch to both names, or it won't compile.

I am only renaming things here. The null handling of the timezone offset should not change: a NULL column still has to come back as null, not 0. That is the edge case for existing rows without an offset. Other callers of the old names still need a look. A test should check that a saved session's start_time_tz_offset survives the round trip. SessionMapperTest already covers that against SESSION_COLUMNS.